Opening a selected activity from the active activities table in the navigator no longer compiles. The activity API now reports its type as an ActivityType rather than an int, and the item type is a String. This "view activity" action needs to work with those types again.

Right now the action handler in ActiveActivitiesTable takes the ActivityTask from column 0 of the selected row and gets its AbstractActivity. It stores activity.getType() in an int and passes that to ActivityUtils.mapActivityTypeToItemType. The int it gets back is the item type the navigator uses, together with the activity name, to find the component. Since getType() now returns oracle.dmt.dm4j.activity.ActivityType and the mapper returns a String, both local variables have the wrong type. The smallest fix is to retype them. I use the fully qualified ActivityType name so I don't have to touch the imports.

I won't add a cast or a translation back to int here. The mapping belongs in ActivityUtils. Further down, the BrowserFrame navigator lookup gets itemType and activityName. I still need to check that it accepts a String item type. A test should select a row, run the action, and confirm the navigator opens the matching activity by type and name.